When a track is split into segments for the trajectory map, a segment that begins at the very last point is dropped. The map then loses the final stretch of the route. Every segment, including a final one-point segment, should be kept, each with a usable reference location rather than a missing one.

Right now the loop that builds lists_alldate adds the open segment in only two places. One is the else branch, which closes a segment when a new one starts. The other is the extend branch, but only when i is the last index. If the last point falls into the else branch, the previous segment is stored and a new userInfos holding just that point is started. The loop then ends and nothing ever stores it. The else branch also resets latLng to null, so a segment that never gets extended is paired with a null entry in MaxDisLatlng.

I'll drop the last-index special case and flush userInfos once, after the loop, if it is non-empty, together with maxDistance and latLng. That covers both ways the loop can end and avoids storing the same segment twice. When a new segment starts, I'll seed latLng with the current point's coordinates instead of null. Code that reads MaxDisLatlng probably still needs a look to confirm a non-null value fits there. A test should check three cases: a track whose final point starts a new segment yields a trailing one-point segment; a single continuous track yields exactly one segment; and the three parallel lists stay the same length.